The data-binding adapters that hook our tab adapters into MagicIndicator refer to the library's navigator adapter type as `k.a.a.a.d.c.a.a`, and after a page selection they call an unexplained `navigator.a()`. Nobody can tell from these names what is being bound or refreshed, and the code is tied to names that are not the library's public API. The bindings should use the library's real, readable types and calls. The tab adapters in the app that subclass the same type should follow, with no change in behaviour.

In this binding-adapter class, `bind`, `homeSampleTitle` and `packChildViewPager` each take the adapter as `a`, imported from `k.a.a.a.d.c.a.a`. Each one creates a `CommonNavigator` and assigns that adapter to it, which tells me `a` is the navigator adapter type. The selection binding returns early on a null index. Otherwise it calls `onPageSelected(index)` and then `navigator.a()`, which I take to be the navigator's refresh call. The binding logic is sound. The problem is the unclear names, which make the class hard to read.

I'll change the parameter type to `CommonNavigatorAdapter` from the library's `buildins.commonnavigator.abs` package and make the refresh call `notifyDataSetChanged()`. Another file already uses `import ... as BadgeRule`, so an alias is one option. I'd rather not, because an alias keeps the cryptic path in the source and only hides it. A straight import of the real class is clearer.

This can't be done in one file. `SampleTitleAdapter`, `HomeSampleAdapter` and `MainButtomAdapter` all extend `a()`, and data binding matches the XML-supplied adapter against these parameter types. So those classes have to extend `CommonNavigatorAdapter` in the same change. Their overrides also need the real return and listener types, such as `IPagerIndicator`, `IPagerTitleView` and `CommonPagerTitleView.OnPagerTitleChangeListener`, and `UIUtil.dip2px` for sizing. Behaviour should stay the same: the null-index skip, a missing `center` arriving as false, and adjust mode all remain.

Tests should check three things. The generated binding code compiles against the new signatures. Selecting a page updates the indicator. The navigator is still refreshed after `onPageSelected`, in that order.